The signature view model no longer fits the representative plugin contract or the report model that the details screen now uses. It refers to an unclear validity stream type and an unclear setter on its live data. It also fills the report through a method and field names that the other plugins and the current Report do not use. The representative part of a report (name, position, whether a representative is present, and the signature file path) should be enriched the same way as the areas and product parts. Its behaviour should not change, so the details screen can handle all plugins alike.

Right now SignatureViewModel exposes its validity as a `p_2<Boolean>`, and it writes every MutableLiveData through a method called `m`. I can't tell what either of those is. The RepresentativePlugin interface declares `Observable<Boolean> observeValidity()` and plain MutableLiveData getters, so the class has to return an io.reactivex Observable and use the standard LiveData setter. The areas and product plugins already do both. Its report hook is `fillReport`, and it copies into `nameOfRepresenter`, `positionOfRepresenter`, `usesSignature` and `signaturePath`. AreasPluginImpl and ProductPluginImpl instead override `enrichReport(report: Report)`, which is probably the hook that DataChangeListener declares. So the representative data most likely never reaches the report through the shared path.

I'll use `setValue` rather than `postValue` for the writes. In toggleMode the signed state is flipped and `isSigned()` is then read straight away to set the editable state and to decide whether to clear. With `postValue` that read would see the old value, and the editable state and the clearing decision would follow the old state. The same goes for setName and setPosition: each is followed by updateValidity, which has to see the new value. These calls come from the UI, so the main-thread rule of `setValue` should hold. Swapping the validity type for `Observable` needs no other change, because `validitySubject` is a BehaviorSubject that still hands new observers the latest value.

For the report, I'll rename the hook to `enrichReport` and target `repName`, `repPosition`, `repPresent` and `signatureFullPath`. Those are probably the current Report field names, and I need to confirm them on Report before relying on them. The meaning stays as it is. "Signed" means no representative, so name and position become null, while an unsigned report carries the name or an empty string. `repPresent` takes `!isSigned()` exactly as `usesSignature` did, and the signature path is copied in both states.

There are edge cases around toggling into the signed state. That clears name and position and fires the clear-canvas event. emitSavedFile then sends a saved-file event only if a path is set, but it always nulls the path. So a report enriched right after that toggle has a null signature path. Starting from init, the state is editable and unsigned, which matches the subject's initial false validity. DetailsInputModel also has to move to the new imports and to CompositeDisposable, and it calls `selectReason` on the site-issues plugin. I still need to check any other callers of `fillReport` or of the old Report field names.

A test should check the toggle. From unsigned, one toggle gives signed true, editable false, name and position null, and a clear-canvas event. If a path was set, a saved-file event carries that path and the path is reset to null. `enrichReport` should produce null name and position with `repPresent` false when signed. When unsigned with nothing typed, it should give empty strings and `repPresent` true. After onSignatureFileSaved, `signatureFullPath` should equal the saved path, and observeValidity should replay its current value to a late subscriber.